The water-category controller on the map screen does not build. It calls helpers on BundleCompat and ConstraintSet by names that are unclear and do not match those libraries. It reads the language check as a property. Its view binding fields no longer match the ids in the layout.

The chat dialog also needs to work with this screen. It has to read the water type the user chose and the current area code, run a keyword search, clear that search, and force a full reload.

The screen should build again and behave as it does now.

Today the controller keeps the chosen tab in selectedType, starting at 100. Each of the four tabs sets its own value from 100 to 103, sets a waterKind, calls setSpace and highlights itself through selectTab. The area lives in areaCode. A keyword search is held in searchKey and is cleared by resetSearchKey. Apart from resetSearchKey, none of that state is reachable from outside the class, so the chat dialog cannot ask what the user is looking at or drive a search.

The controller also fails to compile, for several reasons. The marker handler unpacks MarkerOptions with BundleCompat.a, which is not a name I can rely on, and the real call is getParcelable with the same bundle, key and class. initView rebuilds the English layout with ConstraintSet.q, o and i. From their arguments these are clone, clear and applyTo, and I'll write those. App.instance.isEnglishLanguage is a function elsewhere, as the energy controller already calls it with parentheses, so it needs the call form here too.

The binding names are the other break. The constraint code already connects R.id.value_text, R.id.subtitle_text and R.id.title_text, and titleText is already used from the binding. So the generated fields should be valueText, countText, nameText and subtitleText, not tvSurfaceWater, tvWaterDrink, tvSeaWater and tvUnderWater. I'll map them by the selectedType each listener sets: valueText to 100, countText to 101, nameText to 102 and subtitleText to 103. The same mapping applies to the initial selectTab in the setup code, and to the English-mode margin resets on nameText and subtitleText. I need to keep each click guard, type value and waterKind paired exactly as they are now, because swapping a pair would quietly load the wrong water kind.

For the dialog I'll add thin accessors rather than make selectedType and areaCode public or add new state. selectedPointId returns selectedType and selectedGroupId returns areaCode. clearSearch delegates to resetSearchKey. searchByKeyword delegates to the existing search. refresh delegates to clearAll. That keeps the tab and area fields private and means the dialog gets exactly the behaviour the on-screen controls get. One subtlety is that searchByKeyword's parameter is named searchKey, the same as the field. Inside it only the parameter is passed on, so this is harmless, but it is easy to misread.

There are edge cases I still need to check. clearSearch only resets the key and does not reload, so the dialog probably has to follow it with setSpace or refresh to change what is drawn. I should confirm that clearAll really drops loaded areas so that the next setSpace reloads every area, since the doc comment I'm writing claims that. I also need to check that areaCode is always initialised, and what type it has, before the dialog can call selectedGroupId. Other controllers and fragments use the same stale binding names and are being fixed alongside this one, and the dialog code that calls these methods still needs a look.

A test should pin down the tab mapping. Clicking valueText, countText, nameText and subtitleText should make selectedPointId return 100, 101, 102 and 103 with waterKind 1, 3, 5 and 2. Re-clicking the active tab should do nothing. A test should also confirm that a marker message still gets its MarkerOptions back from the bundle. Finally, under English the second divider should be gone and the title's end constraint cleared.